A mob's death can fire the death event more than once, and each repeat should be ignored so job cards do not drop twice. On the server the de-duplication does not hold, and duplicate card drops can appear. Each mob should roll card drops only once per death.

The handler keeps a set of mob UUIDs, processedDeaths. The first death event adds the id and any repeat returns early. To free the id, the code calls execute on the server with a removal task. The death event probably fires on the server thread. If so, execute does not queue the task but runs it at once, so the id is gone before a repeat event for the same death can arrive. That leaves the guard doing nothing.

My fix is to hand a TickTask, stamped with the server's current tick count, to the queueing method (m_6937_, which is tell) rather than to execute. That method always enqueues, so the removal waits for the next task pass, after this tick's repeat events. When there is no server the id is still never freed, and that stays as it is. A test should fire the death twice in the same tick and expect one roll. It should also check that after the queued tasks run, the id is out of the set.